In the eSIM auto-renewal limit sheet, the option a user taps does not send the amount its label shows. The option labelled as one size ends up applying another: the test currently expects a 500 MB choice to be stored as 499999999. Each option should apply exactly the amount on its label, and the screen should then show that same amount. Otherwise users get a data cap they did not choose.

The test in AutoRenewalScreenTest opens the limit sheet from binding.valueText and clicks R.id.radio_two. It then asserts that the eSIM's autoRenewCap becomes 499999999 and that the value text reads "500 MB". That expectation bakes the mismatch into the test. The cause is probably in how AutoRenewalEsimDialog builds its RadioGroupBinding. The views are passed to the constructor with radioTwo and radioThree in each other's positions, and titleText and labelText swapped too. So the binding's named fields point at the wrong views, and what a button shows and what it sends disagree. I will fix the argument order in the dialog so each binding field refers to the view it names.

For the test, I don't want it tied to an id's position in the layout, since that ordering is exactly what was wrong. Instead I look among radio_one, radio_two and radio_three for the single TextView whose text is "250" followed by the R.string.mb unit, and click that one. Using single also fails loudly if no option, or more than one, carries that label. The test should then pin down that autoRenewCap becomes 250000000 and that valueText shows the same "250 MB" string. That proves the label, the sent value and the displayed value all agree. I still need to check whether other screens rely on the old field order.